The shop landing screen has several members with a stray "2" suffix whose names don't say what they do. One flag is named as if a refresh were pending, but it actually means the root reload on resume should be skipped. One timestamp is named after a click, but it records the last shop page fetch. A sort key is labelled as a default, but it is the literal "Most relevant". The main load method has the same suffix. I want each of these renamed to match its real role, with behaviour unchanged, so readers stop misreading the resume and refresh logic.

Four members in ShopLandingActivity have a trailing "2" and names that point the wrong way: defaultSortKey2, pendingRefresh2, lastClickTime2 and loadShopPage2. The comments around them already describe what they really do, and that description often contradicts the name. The fix is a pure rename. The control flow and the values stay as they are.

The flag is the most misleading. onToggle sets pendingRefresh2 to the inverse of visible, so it is true whenever the tabs are hidden. onResume reloads the root only when isRootLevel holds and the flag is false. So the flag does not mark a refresh as pending. It suppresses the root reload so the search or header UI is not replaced. I'll call it skipRootReload. The places that clear it keep clearing it at the same points. Those are the visible branch of onToggle, the refresh path near onScreenChanged, and both branches of the tab runnable.

lastClickTime2 lives in the companion object and drives the 3000 ms guard inside the load method. It is written from SystemClock.elapsedRealtime() just before a fetch, not on a click, so lastShopPageFetchTime fits. The comment there explains that the guard is shared across instances, and it names the field, so that text gets the new name too. defaultSortKey2 holds the fixed string "Most relevant" and is passed as "sortby" in the search intent. The init block reads a "SearchMxDefaultSortKey" config value. Calling the literal a "default" probably invites confusion with that config key, so mostRelevantSortKey states what it is. loadShopPage2 becomes loadShopLandingPage. Its self-call in the retry branch and the onCreate comment about the root loading in onResume have to follow.

I'm renaming rather than merging or redesigning. For example, I could make the flag positive and flip every check, but that would invert conditions in several places and risk a behaviour change inside what should be a naming cleanup. The retry branch is worth a note. It calls the load method again after setCacheTimestamp(this, true), and the comment warns that it recurses unless the refresh check then returns true. I'll leave that logic alone and only rename the call.

Because the flag carries @JvmField and the timestamp @JvmStatic, Java code reaches them directly, so every Java caller must change in the same step or the build breaks. That covers ShopLandingDialogClickListener, ConsentDialogClickListener and ShopDialogClickListener2, which call the load method, and ShopLandingTabRunnable, which writes the flag twice. Other files probably reference these members as well. I still need to search the project, including layouts, reflection-like string lookups and any analytics code, for the old names before I consider this done.

No behaviour should move, so tests should pin down the existing semantics under the new names. A second call to loadShopLandingPage within 3000 ms of the previous fetch returns without a request. onToggle(false) sets skipRootReload, and a following onResume on the root level then skips the reload. onToggle(true) clears it and loads when the refresh check says so. The search intent still carries "Most relevant" as "sortby". If these pass before and after, the rename is safe to land.